Feature-flag lookups are currently made through ScanEventHandler in app.camera.feature. That name points to scan-event handling, yet callers across the app use it only to ask whether a CameraFeature flag is on. The double-click handling in CameraActionReceiver and many other places should get these answers from the general feature checker instead, with no change in behaviour.

In CameraActionReceiver's "com.samsung.android.action.DOUBLE_CLICK" branch, three flags decide what happens: SUPPORT_FUNCTION_KEY_MENU_AT_GLOBAL_SETTINGS, SUPPORT_HOME_KEY_QUICK_LAUNCH and SUPPORT_POWER_KEY_QUICK_LAUNCH. Each one is read through ScanEventHandler.getBoolean. The same call appears elsewhere for other flags, such as IS_COUNTRY_CHINA in DeviceIdCallbackService and PermissionsActivity, SUPPORT_ESIM in QrCodeContent, and the 3D surface transition flag in InAppNudgeButton and PresetBarController. FeatureChecker in the feature package already offers getBoolean for the same flag constants. I will repoint every caller to it so that feature queries go through one place that is named for what it does.

I am not adding a wrapper or alias on ScanEventHandler. That would keep the confusing dependency in place. Instead, in each file I swap the import and the qualifier and leave the arguments and the logic around them untouched. One call site needs care: ProUtil passes the fully qualified app.camera.feature.CameraFeature.SUPPORT_PRO_MONITOR_VIEW. I will still have to confirm that FeatureChecker.getBoolean accepts that type, and that it returns the same values as before. Further files use the old call too, so I will search the whole project for ScanEventHandler.getBoolean. A test should show that each flag gives the same result through the new lookup. For example, a double-click should still make the same launch decisions.